On the store purchase refund application, picking an address in either address picker (the store address or the provider address) fills the matching address text. Clearing that pick again fails, because the handler assumes there is always a picked entity. Clearing a pick should work without error and should also empty the matching address text, so the form stays consistent.

Right now the property-change handler in StorePurRefundApplyPlugin treats both ADDRESSF7 and PROVIDERADDRESSF7 the same way. It casts the new value to a DynamicObject and copies its detailaddress into "address" or "provideraddress". When the user clears the picker, the new value is null, so getString throws. The text field also keeps the old address. I make each case check for null. A null pick sets the text field to null, and a real pick copies detailaddress as before. Leaving the text untouched on a cleared pick would leave a stale address next to an empty picker, so clearing it is the better choice. I also update the comment on the case to say this.

For the test, I extend the refund script fixture with a bd_address entity (id 81, detailaddress "1 Rd") and wire both picker refs to it. The test checks that picking fills provideraddress with "1 Rd". It then checks that setting both pickers back to null leaves both "address" and "provideraddress" null, with no error.